The view binding classes for the cleaner and media preview screens do not build or bind correctly. They import the gestures library's GestureFrameLayout and GestureImageView from the package root. The library we depend on keeps them in its views subpackage, so those imports do not resolve. The bindings also look up views with a child-lookup helper. That is wrong for views nested deeper in the layout and can make binding fail with a missing-view error. The video preview, image preview and the photo, media and gallery item screens need to compile and bind every view they declare.

Each binding's bind method walks a series of ids inside a labelled missingId block. It casts the result of AppUtils.findChildViewById and breaks out as soon as a lookup returns null, which probably ends in the usual missing-view exception. In the video preview binding this covers iv_error, layout_video_time, video_play_outline, video_preview, video_surface and video_surface_frame. The root itself is cast directly to MediaPreviewRelativeLayout. Views like the TextureView inside the GestureFrameLayout probably sit below the first level of children. Whether the current helper only checks direct children still needs a look, but the symptom fits a lookup that does not descend far enough. Separately, the gestures classes are imported from com.alexvasilkov.gestures, but the library exposes them under com.alexvasilkov.gestures.views.

I'll switch every lookup to AppUtils.findViewByIdRecursive, which searches the whole subtree. I'll fix the two imports in the video and image preview bindings. I could add special cases per nested id, or restructure the layouts to flatten them. That would be fragile and would not match the repeated shape of these binding classes. A single recursive search keeps each binding's structure unchanged and stays consistent across files. I need to confirm findViewByIdRecursive exists in AppUtils and returns null on a miss, because every null check depends on that. One item binding uses a raw numeric id rather than an R.id constant; I'll leave that as it is. The same swap has to happen in every binding that uses the old helper, not just this one.

A test should inflate each affected layout and call bind. It should assert that every field is non-null, the nested surface and frame in particular, and that casts to the gestures types succeed. A layout missing one id should still fail binding rather than return a half-filled object.